In the two-row widget's configuration screen, the variables that hold the text shown for each city are named as if they were city ids. In fact they hold a display name: the value mapped to the city's id, or the forecast's own city name when there is no mapping. The same misleading name is used when the chosen widget's city label is set. Anyone reading or changing this code is led to confuse ids with names. The names should say what the values are, and behaviour should stay exactly the same.

In the list-building loop, `cityId` is assigned `cityMap.get(entries.get(i).getCity().getId())`. When that is null it falls back to `getCity().getName()`, and the result goes straight into the adapter as row text. In the OK handler, `widgetCityId` follows the same pattern for `entries.get(pos)` and is passed to `setTextViewText` for `cityWidgettextView`. Both values are human-readable labels, not ids. The `Id` suffix invites someone to pass them back into `cityMap.get` or compare them against real ids, which would silently fail. I am renaming them to `cityName` and `widgetCityName`. That is a purely local rename: no logic, null fallback or ordering changes. The comment about list positions indexing into `entries` stays valid.

I considered pulling the lookup-with-fallback into a helper, since the same three lines also appear in `UpdateService`. I am holding that back to keep this a naming-only cleanup. I am applying the same rename in `UpdateService`, and I am fixing similarly misleading parameter names elsewhere, such as the file-name arguments of `containsEntry` and the alarm interval in `scheduleAlarm`, which is in milliseconds, not minutes. There is nothing new to test beyond behaviour staying the same. Existing checks should still see the mapped name when the map has the id, and the forecast's city name when it does not, both in the list rows and on the widget label.